The delete-account "complete" screen sits on a generic binding base that does not give it what a result screen needs: view setup and observing once the view exists, subscriptions that end with the view, and a way to drop the flow's screens before sending the user to login.

DeleteAccountCompleteFragment extends BaseBindingFragment with its layout and keeps a lateinit FragmentDeleteAccountCompleteBinding. The imports of ViewClickObservable, TimeUnit and toLogin suggest a throttled click on the submit button that goes to login. That flow probably relies on hooks like initView, initObserver, getCompositeDisposable and getBackStack().clear(). BaseStatusFragment provides all of these, so I switch the superclass to it and keep the same layout id. Its initView runs through setupViews, and its initObserver runs through loadData. A click subscription added to getCompositeDisposable() is cleared in onDestroyView, so it ends with the view rather than the fragment. getBackStack().clear() pops to the nav graph's id without removing the graph itself. I keep the class body unchanged and only change the parent.

The binding class is new: bind() looks up btnSubmit by id. I still need to check that the layout really contains that id and that the fragment's overrides match the abstract initView and initObserver. A test should check three things. One tap on btnSubmit reaches login with the delete-account screens gone from the back stack. Rapid taps probably collapse to a single navigation. Recreating the view does not leave an old subscription firing.